The indicator row in ListLayoutAction still builds its composable content with a locally named wrapper (ro1) instead of the Compose runtime's own composable-lambda API. This is inconsistent with the other screens that now use the runtime types, and it makes the code harder to read. Indicator content should be created through the standard Compose runtime API, with the layout behaving exactly as it does today.

Today ListLayoutAction builds an AvatarLambda for the indicators and wraps it in new ro1(2125766411, true, indicatorContent) before passing it to measurer.r with hz8.Indicator. The name ro1 tells a reader nothing. Elsewhere the same pattern is moving to the runtime's ComposableLambdaKt.composableLambdaInstance, with the key and tracked flag left as they are: ChatContentBuilder, and ChatMessageComposables.defaultTheme. So I'll make the same swap here, keeping key 2125766411, tracked true, and indicatorContent unchanged. That means the composition group identity and recomposition tracking should not change. I'll add the two runtime imports, even though ComposableLambda itself is only referenced indirectly here.

I could alias ro1 or leave it alone, but that would keep this file out of step with the others. I still need to check whether ro1 has other callers before anything depends on it going away. A test should confirm that the indicators are measured and placed over the full size as before, with the same count and the same order.